In the message list adapter, the method that binds a sent red-packet message has a generic name that does not say it handles only the sent-side holder. It should be renamed so its purpose is clear next to other binders, which makes the large adapter easier to navigate.

Right now `bindRedPacketMessage` takes a `ChatMessage`, a `SentRedPacketHolder` and a `User`, and fills the holder from `getRedPacketMessageBody()`. Its name suggests it handles any red-packet message, but its signature limits it to the sent holder. It is called from the big view-type switch in the sent red-packet branch, right before `bindReplyView`. A received-side red-packet binder probably exists or may be added, and a generic name would make the two easy to mix up in a file this size.

I'll rename it to `bindSentRedPacket` and update the call site. The body, the `@SuppressLint("ClickableViewAccessibility")` annotation and the arguments all stay the same. The method is private, so nothing outside the class can depend on the old name, but I still want a quick search of the file for any other callers. Behavior doesn't change, so building the project is the real check, and existing rendering of sent red packets should look the same.